The shared Gson instance and the production and preprod server configurations are reached through Java-style getter calls such as GsonProvider.getGson(), ServerConfigs.getProdConfig() and ServerConfigs.getPreprodConfig(). Elsewhere they are reached through upper-case constants like ServerConfigs.PROD_CONFIG. Callers should instead read them as plain Kotlin properties: GsonProvider.gson, ServerConfigs.prodConfig and ServerConfigs.preprodConfig. That gives one consistent way to reach them across the app. Stored preferences must still decode exactly as before, and the default server choice must stay the same for staging and other builds.

Preferences deserializes several stored JSON values through GsonProvider.getGson(). These are the override or last cached location, the last sent location, the server configuration, the driver config, the claimed order and the bearings. Each parses into its Api or Gson type and then maps to the domain type. When no server configuration is stored, or it decodes to null, the getter falls back to ServerConfigs.getPreprodConfig() for staging builds and ServerConfigs.getProdConfig() for all others. Having both getter calls and upper-case constant names is inconsistent. I want GsonProvider and ServerConfigs to expose these as properties, so every caller reads gson, prodConfig or preprodConfig.

In this file the work is mechanical. I only change how the Gson instance and the two configs are accessed. The null handling stays as it is: the json?.let blocks still return null when nothing is stored, and the fallback chain on config == null is untouched. I don't add a getGson() shim or keep the old constant names as aliases. That would leave two access paths alive, which is the problem I'm trying to remove. Other callers need the same update, including ServerUrls, the Room location converter and JobData. I'm also adding a small Any.toJson() helper next to GsonProvider. Any remaining getGson(), getProdConfig(), getPreprodConfig(), PROD_CONFIG or PREPROD_CONFIG references across the project probably still need a search before this compiles.

Tests should pin behaviour, not syntax. Storing a location, driver config, claimed order or bearing and reading it back should give equal values. A missing key should still give null. With no stored server configuration, a staging build should yield the preprod config and any other build the prod config. The URLs in ServerUrls.serverUrls should still include both configs' server URLs.